The target-selection routine in the enemy-targeting mode, `findTarget`, is hard to read. Its locals are named `i`, `f1`, `j`, `f2` and `localObject`, so nothing says which one is the attacker count, which is the distance and which is the chosen alien. Anyone checking or later fixing the selection logic has to trace each variable first. The locals need names that say what they hold, and the routine must pick exactly the same target as it does today.

Today `findTarget` walks `game.getActiveSprites()`, casts each entry to `AbstractAlien`, skips any that `canTarget` rejects, and asks `attachBeat` how many attackers the alien already has. It keeps a running lowest count in `i` (starting at 1000000), a running absolute distance in `f1` (starting at 10000000.0F) and the best alien so far in `localObject`. A strictly lower count is taken only when it is below 2. An equal count is taken only when the alien is closer along x. It ends with `setTarget`, which may receive null. The logic is short, but the names hide it. That is why the existing comments have to explain it.

I am doing only a rename: `fewestAttackers`, `nearestDistance`, `chosen`, `alien`, `attackers` and `dx`. I am keeping every comparison, initial value, assignment order and the final `setTarget` call exactly as they are, so this pass stays easy to review as behaviour-neutral. Any change to how ties or the below-2 bound work belongs in a separate, deliberate change. The comments already in the method still describe the behaviour, so they stay. The names are all method-local, so no other file needs to change. A test should check that the chosen target is unchanged for a fixed set of aliens:
- a lower attacker count wins over a closer alien,
- among equal counts the nearer alien by absolute x distance wins,
- an empty or wholly untargetable sprite list gives a null target.